The login SDK's account-state tests leave a signed-in account behind, both in the in-memory account state and in its stored copy. Later tests in the same run then start already signed in and can pass or fail depending on test order. Each test should leave the process signed out.

The tests in CnLoginAccountStateTest restore stored full info and login info into AccountManager and write through SharePreUtil. Nothing resets either afterwards. AccountManager is a singleton, so it outlives the test. The stored preferences probably outlive it too within the same Robolectric run, because nearby test classes already clean up process-wide state that survives between tests. A later test that assumes a signed-out user can then see leftover account data. I want a single @After hook that calls AccountManager.getInstance().clear() and SharePreUtil.clearAll on the application context.

I clear both because clearing only memory lets a later restore read the stale stored copy back in. Clearing only storage leaves the live singleton populated. Cleaning in @After rather than adding setup to every later test keeps the fix at the source. I should still check that clear() really resets everything the logout path resets, including the session cookies. What this should pin down is that a test running after this class starts signed out, whatever the order.